The sidebar branch of the activity's content passes the navigation and refresh callbacks to MundialScreen cast to the project's own `functions` interfaces. MundialNavigationKt now expects the standard Kotlin function types. The casts need to match so the sidebar screen builds and receives its callbacks correctly.

When `sidebar` is true, ActivityContent calls MundialNavigationKt.MundialScreen with `onNavigate` cast to `functions.Function1` and `onRefresh` cast to `functions.Function0`. MundialNavigationKt's imports are moving from `functions.Function0`/`Function1` to `kotlin.jvm.functions.Function0`/`Function1`. After that, MundialScreen's parameters probably no longer accept the old interface types. The call site would then fail to compile, or would cast the callbacks to a type they may not implement.

The simplest fix is to cast to the fully qualified `kotlin.jvm.functions` types right at the call. I avoid touching this file's imports because other code here may still use the `functions` package, and that needs a look. The rest of the call stays as it is: route, ModifierCompanion.INSTANCE, composer and the 0 flags. Callers elsewhere, such as the search screen and the click-action classes, are moving the same way. A test should check that the sidebar path renders MundialScreen. It should also check that tapping an entry reaches `onNavigate` and a refresh reaches `onRefresh` without a ClassCastException.